The interactive app console has no way to drive reminder scenarios. I can't make the backend push today's vitamin reminders, tap a notification's action buttons such as "Mark as Taken" or "Snooze", or simulate a phone restart. Without these, reminder behaviour can't be explored by hand the way groups and the wearable phone can.

AppConsole's command loop handles its own verbs directly. Anything unrecognised falls through to the default branch, which offers the command first to GroupConsole.run and then to Wearables.run, and prints HELP only if both return false. HELP is built by appending each helper's own HELP text. Reminder commands fit that pattern, so I'm putting them in a separate ReminderConsole with a static run(app, command, rest) that returns false for unknown commands. I'm not adding more cases to AppConsole's switch. That keeps the reminder logic, which needs the backend store, Pushes and the alarm manager shadow, out of this class. Tests can then call tapAction and reboot directly.

In AppConsole I only chain ReminderConsole.run after the two existing checks in the same short-circuit &&, and add a "reminders:" line to HELP. The order matters little as long as no command names collide, so I'll check that "vitamins", "action" and "reboot" aren't already taken by GroupConsole or Wearables. The console commands themselves are not covered; the new reboot and vitamin-action tests call ReminderConsole's tapAction and reboot directly.